The wishlist screen misbehaves in several small ways. Refreshing leaves the "empty" message on screen while the list reloads. If loading a later page fails or returns nothing, the spinner row at the bottom stays forever and scrolling stops loading more. The stored wished-item ids come from the wrong items. The add-to-cart analytics event fires even when nothing is added, including when the user only opens the size picker. A failed remove leaves the progress overlay stuck. Each should end cleanly, so users never see a stuck screen and analytics only count real adds.

On refresh the code resets `currentPage`, clears `products` and notifies the adapter, but nothing hides `ll_empty_state`. If the previous load left the empty state visible, it stays over the reloading list until a response decides otherwise. Hiding that view at the start of the refresh is the simplest fix. A first page with in-stock items then never shows it, and an empty one shows it again through the existing path.

The paging failure is the main bug. Before a request, `adapter.setLoading(true)` is set, and a null placeholder row sits at the end of `products` for later pages. Both error listeners only call `buildSubDomains(false)`. A null later-page response falls to `response.getWishedProductsList()` and throws, and the catch swallows it. In all three cases the null row stays, loading stays true, and the page counter has already moved on. I'll add one helper, `clearLoadingRow(page)`, and call it from both error listeners and from the null-response check, which I'll widen to `response == null || ... == null`. For a page above 1 whose last item is null, it removes that row, notifies the removal, and sets `currentPage` back to `page - 1` so the next scroll asks for the same page again. It always clears the loading flag. I could inline this in each listener, but three copies of the same bookkeeping would drift. I think resetting `currentPage` matches how the scroll listener advances it, but that still needs a look.

`saveWishedProductIds(products)` runs after the placeholder is removed and before the new page is appended. So it records the items already on screen and never the ones in this response. I'll move it after the `addAll` and pass `products.subList(previousSize, products.size())`, so it records exactly the appended, in-stock items. I need to check whether `saveWishedProductIds` appends or replaces stored ids. If it replaces them, saving one page at a time would drop earlier pages. I also need to check that it doesn't keep a reference to the sublist view, which later changes to `products` would invalidate.

The add-to-cart event fires after the branch that either adds directly or opens the size dialog, so it counts taps and not adds. I'll fire it in `addToCartWithSize` inside the `response.isSuccess()` branch, using the `ProductDetails` captured from `products.get(position)` before the request. The item is removed from the wishlist on success, so looking it up by position afterwards could hit the wrong row. This assumes the size dialog also ends in `addToCartWithSize` once a size is picked, which I should confirm so that path still reports. The other branch of that method should be checked to see whether it needs the event.

The remove-item error listener shows a snackbar but leaves the overlay from `buildSubDomains(true)` up. Calling `buildSubDomains(false)` first fixes it. I'll also update the comments that describe the old behaviour.

Tests should cover several cases. A later-page network error removes the null row, clears loading, and a further scroll asks for that page again. A null later-page response does the same without an exception. A first-page error only clears loading. After page two loads, the saved ids match page two's in-stock items. Opening the size picker or a failed add fires no event, while a successful add fires exactly one with that product's price and EAN. A failed remove hides the overlay. A refresh hides the empty state.